The unpaid payments list can behave unreliably when it reloads. Both the plain reload and the filtered reload rebuild the fragment's backing lists (`list`, `originalValues`, `searchResults`) on the background thread, while the UI thread may be reading them at the same moment. Separately, when the user returns from the screen started with request code 1, the list is not refreshed, so it can show stale entries. The list should always reflect current data after that return, and it should never be assembled from half-updated state.

Each of the two AsyncTasks in this fragment does its work in doInBackground. One calls `paymentList.resetAllLists()` with no arguments. The filtered one calls it with the date, name, mobile-number and amount bounds. After that call, each task goes on in the background to reassign `list` from `paymentList.unpaidPaymentList`, clear and refill `originalValues`, and rebuild `searchResults`. Only the adapter calls sit in onPostExecute. Those three collections are fragment fields that the UI thread also uses, probably for search filtering and item clicks. Mutating them off the UI thread allows races and half-built state, even though the comment says "the adapter is only touched in onPostExecute".

I keep the expensive `resetAllLists` call in doInBackground and move everything after it into onPostExecute, starting from the `list = paymentList.unpaidPaymentList` assignment. That way the field swaps and rebuilds happen on the UI thread just before the adapter update. Keeping the shared fields and adding locking would also work, but it is heavier than this fragment needs. doInBackground now returns null straight after the reset. I also fix the first task's comment so it no longer says the task itself takes the unpaid list.

In onActivityResult I add a branch for requestCode 1 that calls `refreshList()`. It fires regardless of resultCode. That seems acceptable, but I should check which activity uses request 1 and whether a cancel should skip the reload. A test should confirm that returning from that screen reloads the list, that filtered reloads still apply every criterion, and that `originalValues` and `searchResults` change only on the main thread.